The multi-open game switch listener still builds against the old account and analytics classes and accessors. Those no longer match the shared core module the rest of the panel now uses. It needs to compile and behave as before against the current core API, so that tapping another account's row still switches to it.

Today GameSwitchClickListener imports AccountState from app.account and Analytics from app.report. It reads the target uid with AccountManager.getUidAt(index) and the current uid with AccountState.instance.getUid(). The rest of the multi-open panel is moving to micro.cloud.game.core: the adapter, the close listener and the dialogs now use AccountState.INSTANCE and AccountManager.getUid(index). This listener would be left using names that probably no longer exist. I'm changing the imports and the two accessor calls to match. I'm not adding a wrapper or shim, because every other caller uses the new names directly.

The logic stays the same. The listener only switches when the target and current uids differ, compared with TextUtils.equals, so nulls are still handled. It still tracks event 2136 with the current and target uid. The host is still cast to MultiOpenContext, and that cast still throws if the host is something else.

A test should check two things. Tapping the current account's row does nothing and logs nothing. Tapping another row logs 2136 with the right pair of uids.